The location debug descriptions no longer compile against the current location model. The field names have moved: the packet inside a location result is now `packet`, not `locationPacket`, and the compliance flag is now `isCompliant`, not `compliant`. The middle-ellipsis helper is now called on the string itself. These description helpers need to build again and print the same readable output as before.

Today `describeState` reads `locationPacket` from the right side of an `Ior.Right` or `Ior.Both` location result. `describeLocationPacket` reads a `compliant` property, and several places call `ellipsizeMiddle(x)` as a free function. The location model and the string helper have changed shape. The result's packet property is now `packet`, the packet exposes `isCompliant`, and `ellipsizeMiddle` is an extension on String. These helpers fail to compile as a result. Other callers move the same way, for example the ApiClient code that now reads `locationState.locationResult`. This file only needs to follow the new names.

I'll make the smallest rename-level fixes. I'll call `token.ellipsizeMiddle()` and `ss.ellipsizeMiddle()`, read `.packet` in both the Right and Both branches, and print `isCompliant`. I'll keep the "isCompliant=" label in the text, so the output format stays the same. I won't add a wrapper with the old free-function name, because that would just hide the API change. The Left branch still prints `result.value.toString()`, and the `describeResult` non-string branches stay untouched. A small test should build a ValidState with Right and Both results and check that the token is ellipsized and the compliance value appears. It should also check that a `VelveTecLicensePacket` still describes itself with the same field order.